The error-handling path in ApiClient2 reads the error code and message straight off the error model's fields. That model is moving to accessor-based access, so these direct field reads break. The path needs to read the same values through the model's accessors. Routing must stay as it is: an inline error item, or a hand-off to the global navigator.

Right now the failure handler finishes loading on reportHandler. It then pulls errorModal.errorCode, turns it into a string, takes the part before any "%", parses that as an int and checks it against listOfArgs. If the code is not in that list, or the last message is already an ErrorMessageItem, the error goes to reportHandler.navigator's handleErrorGlobally. If there is no navigator, the error is dropped. Otherwise an inline ErrorMessageItem is added, built from NetworkUtils.formatMessage(errorModal.errorMessage). The error model is moving to getter access, and other parts of the project are being moved onto proper accessors too. So the direct reads of errorCode and errorMessage need to become getErrorCode() and getErrorMessage().

I am keeping the edit to just those two reads. The condition, the Long.valueOf/substringBefore parse and the null check on the navigator all stay exactly as they are. Other places that read these fields directly probably need the same change, and that still needs a look. A test should cover both branches. One case has an error code in listOfArgs with a non-error last message, and it should get an inline item with the formatted message. The other has an error item as the last message, and it should route to the navigator.